The report-problem test (J68) only checks that an intent for the thank-you screen is started after a problem is reported. It never opens that screen or checks that the user can leave it, so a broken exit path would go unnoticed. Extend the test so the thank-you screen actually launches and its exit control closes it.

Today the test in AUReportProblemActivityTest reports a problem and then checks two things. It reads the next started activity from the application shadow and checks that its component class is AUReportThankYouActivity. It also checks that the latest UserLocation action for the lock is REPORTED_PROBLEM. Nothing checks that the thank-you activity can be built from that intent, or that its exit button does anything. The class comment says the flow "thanks the user", but only the intent is verified.

I plan to build the activity with Robolectric.buildActivity on the captured intent and take it through setup(), so onCreate and the layout binding really run. Then I click binding.exitButton and assert isFinishing(). Using the real intent, not a fresh one, means any extras it carries reach the screen just as they would in the app. This relies on the binding field being reachable from the test package, which needs a check. I also need the assertTrue import, and I will reword the class comment to describe what the test now covers. The UserLocation assertion stays after the new steps, so closing the screen must not change the recorded action.